On a listing's detail screen, tapping the live chat button does nothing. It should open a chat with that business once the saved session proves still valid. Without a valid session it should send the user to the login screen, the same way the favourite button does.

Right now `onReturnData` handles the big preview image and the favourite tap, but nothing reacts to "extralivechatcontentname", so the chat tap is dropped. I'll follow the favourite branch. First I store the chat's name (data[1]) and tag (data[3]) in `MemberData.liveChatName` and `liveChatTag`, so the chat screen can read them. Then I call `MemberData.stillLogin` with the code "pr40010" and `dtConnect`. If it returns false, there is no session to check, so I open `LogInActivity`. I won't start `LiveChatActivity` directly, because a stale token would only fail later inside the chat. The code that receives the reply for "pr40010" probably opens the chat, but that still needs a look. I'll also update the doc comment to cover the chat.

`LiveChatActivity` also needs changes. It currently connects on the main thread, and the wait blocks the screen. I'll run the connect on a worker thread and send each failure through a helper that shows the toast and finishes on the UI thread.

A test should cover both paths: with no saved session, the tap opens the login screen; with a valid login, it reaches the chat for the right business.